Across the codebase, the compiler and IDE flag unnecessary casts: values are cast to the type they already have. In OrbitalConverter, each child node is cast to Node when read from a NodeList. These redundant casts add noise and warnings and should be cleaned up without changing behavior.

In OrbitalConverter, two loops walk node.getChildNodes() and read each entry with item(i). The result is wrapped in a (Node) cast, once when assigning to the existing child variable and once when declaring a local Node child. NodeList.item already returns Node, so the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it leaves everything else as it is: the ELEMENT_NODE check, the getNodeName lookup and the iteration bounds.

This belongs to a wider pass over similar redundant casts. Examples are generic list getters in Converter and BatchConverter, the toArray result in Field, and elements of a NameValuePair array in HTTPSUpload. I'm only removing casts whose static type already matches, so nothing should change behaviorally. The real check is that the project compiles cleanly and the existing converter tests still pass. No new test is needed, because there is no new logic to pin down.